The menu screen code is hard to follow because many field names say the wrong thing. The dialog panel geometry is the worst case: the value called the panel's height is really the width of the text column, and the value called the panel's top is really its height. Other fields are named as delays or durations but hold curtain positions or frame ids. Anchor arguments are bare numbers. I want names and constants that say what each value is, with no change at all to how the menu, opening, dialog or help screens look or behave.

Today the dialog geometry block in MenuScreen reads as if panelHeight were a height. It is 168, and it goes into countLines for systemStrings[28] and into the fourth argument of setScrollingText, so it is the wrapping width of the text. panelTop is built as 32 plus the line advance times the line count plus one, and it goes into drawAnimatedFrame next to panelWidth and into the button label y positions, so it is the frame's height. buttonY is panelTop minus one line advance and goes in as the last setScrollingText argument, so it is probably the height of the scrolling text area. titleX and titleY centre the text column inside the panel and are the text origin, not a title position. Each of these names misleads the reader about what it holds.

The same problem shows up elsewhere. pauseDelays is indexed by scrollIndex minus 22 and written into offsetX, so it holds curtain offsets. frameDuration takes a value from opAnim.getPartId and is passed to drawPart as the part to draw, so it is the current opening frame, while frameCounter is what actually counts time. xmenuAnim is the main menu animation loaded from ANIM_PATHS[7]. selectedItem only chooses which systemStrings entry is drawn as the help screen title, either 0 or 2.

I will rename these to textWidth, panelHeight, textHeight, textX and textY, and to curtainOffsets, openingFrame, mainMenuAnim and helpTitleIndex. I will also replace the anchor literals with Graphics constants: 17 becomes TOP | HCENTER, 40 becomes BOTTOM | RIGHT, and 36 becomes BOTTOM | LEFT. The numeric values stay identical, so nothing changes at runtime. drawAlignedString in TextPager tests its k argument against Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so passing the named flags reads the same way on both sides. I considered adding comments beside the old names instead. I rejected that because the names are used at each call site, and a wrong name there keeps misleading even when a comment sits at the declaration.

One edge case matters. These are static fields with initializers that depend on each other, and Java forbids a forward reference by simple name in a static initializer. So textWidth has to be declared before the new panelHeight, which uses it. panelY and textHeight both use panelHeight and must come after it. The old order already had the 168 constant first, so keeping the same order with the new names works. I also have to be careful that the old and new meanings of the name panelHeight do not mix. Every old use of panelHeight must become textWidth, and every old panelTop must become panelHeight. I need to check the two button label y expressions, the drawAnimatedFrame call, and the setScrollingText call in particular.

Every use of the other fields has to be updated too. That covers frameDuration in the opening loop, the reset code and the start code, and xmenuAnim in load, drawScroll, the credits scroll and the release code. Nearby files are getting the same treatment for Font and anchor constants, so the style will match across the project.

A test should confirm that behaviour is unchanged. After static initialisation, the dialog values should equal the old ones for the same font. The menu, the opening curtain, the save-exists dialog with its button labels, the help screens for both index values and the sound screen should all render pixel for pixel as before. The build should also compile without any forward-reference error.